SuperappApiCore still reaches into its collaborators through opaque single-letter calls such as vkHost.c, vkHost.a, vkHost.b and config.l().a(), so nobody can tell what the host setter, listener registration or device-ID lookup actually do. These should read as self-describing accessors, with behaviour unchanged, so the core stays maintainable.

Right now setHost forwards to vkHost.c(host), addHostListener to vkHost.a(listener), vkHostName reads vkHost.b(), baseLoader's client comes from apiManager.l(), and deviceIdProviders from config.l().a(). The intent only shows up in the KDoc beside each call. The host holder and the config object probably now expose meaningful names, setHost, addListener, a host property and a deviceIdProviders property, so I point at those. For baseLoader I take the client from apiManager.n().client. WebApiRequest already treats n() as its executor, so that looks like the place the client sits, though I should confirm it is the same instance l() returned.

I am leaving config.l(), BuildInfo.g() and BuildInfo.e() as they are. I don't have a clearer meaning for them yet, and guessing would be worse than leaving the names opaque. Callers such as WebApiRequest move to property access on SuperappApiCore, using apiConfig, apiManager and userAgent, so those also need checking. A test should pin down three things: setHost updates vkHostName, registered host listeners fire with the new host, and deviceIdProviders returns the configured providers.